The seckill screen in MiaoShaSelect still uses the old scattered helpers and package locations: RegisterDialog and Person from the custom-view and entry packages, ResponseBean from entry, HttpResponseCallBack from net, and the GetDevice_Id and JSONUtil utilities. The rest of the app is moving to the consolidated dialog, entity, bean, impl and utility classes. This screen needs to follow so it keeps compiling against the new layout. Joining a seckill and querying its status must behave as before: the same request parameters, device identifier and JSON parsing of the response data.

MiaoShaSelect builds a join request. It sends the session, sec_info, phone, a device_id and the verify code to the join_seckill_v2_6 endpoint. The device id comes from GetDevice_Id.getDeviceId(this). On success it sets the mobile on Person, calls doOnline, and parses result.getData() with JSONUtil.json2Map to read num_sec and seckill_num. A second callback also parses responseInfo.getData() with JSONUtil.json2Map, reads is_seckill, and sets IS_SEC. Both callbacks extend HttpResponseCallBack<String> and receive a ResponseBean.

The need is structural rather than behavioural. The classes this file imports are being relocated or replaced across the project. SharkActivity, LogisticActivity, MySecondsKill, SharkInitFragment and RetrievePwdActivity all switch to the same new locations. RegisterDialog moves to com.belneto.app.dialog and Person to com.belneto.app.entity. ResponseBean moves to com.rensafen.belneto.bean and HttpResponseCallBack to com.rensafen.belneto.impl. JSON parsing goes through JsonUtils.jsonToMap, and the device id comes from AppUtils.getOrCreateUuid. I'm changing the imports and the three call sites rather than keeping thin wrappers under the old names, so this file matches its siblings and the old classes can eventually go away.

The edge cases sit in the replacements. JSONUtil.json2Map may return null, and the code already guards for that. I need to check that JsonUtils.jsonToMap also returns null, and does not throw, on bad or empty data. Otherwise the `responseDatas!=null` and `params!=null` checks stop protecting the num_sec and is_seckill reads. getOrCreateUuid probably yields a generated, persisted identifier rather than a hardware id. That is worth confirming, because the server may tie seckill participation to device_id, and a change in value could affect users who joined earlier. Relocated Person and RegisterDialog must keep the methods used here, such as setMobile, doOnline and setNum_sec.

For tests, I want to cover the join flow with a success response. It should check that num_sec and seckill_num are read correctly, that a null or unparseable data payload leaves Person untouched without crashing, and that the status query sets IS_SEC from is_seckill. The device_id sent should stay stable across launches.